The insurance upsell card's subtitle should show the recurring price formatted into the insurance_upsell_card_subtitle text, with that formatted string kept in one place when the card binds. This sits alongside wider nullability cleanup (nullable subscriptionId, nullable map values) so the project compiles consistently again.

The binding method already declares its working locals up front. It has the upsell card's normal price, a Context taken for the subtitle, subtitleAndroidContent, and a String holding a resources.getString result for insurance_upsell_card_subtitle with the recurring price. All of these are filled only inside the (dirtyFlags & 0x3L) != 0 branch. The subtitle expression probably needs a separate String slot for the recurring-price variant built through the context. I don't see one declared, so I'll add subtitleAndroidStringInsuranceUpsellCardSubtitleStringToPriceUpsellCardRecurringPrice as a java.lang.String starting at null. That matches how its neighbours are declared and keeps the null default for when the dirty branch is skipped. The long name is unclear, but I'll stick to the pattern the file already uses rather than inventing a different style.

Elsewhere, DeviceInstalment.subscriptionId becomes nullable. openWebView and openAuthenticatedLink accept Map<String, String?>, and authPath returns String?, so callers probably need their types rechecked. A test should check the subtitle text for a card with a recurring price. It should also check that binding with a null card leaves the subtitle at its null default without crashing.